Entity classes use @TransientSource and @TypeMapping with inconsistent attribute names. One class writes sourcePath/entityClass, another field/sourceClass, another path/entity. Type keys appear as fieldType, valueType or idType. The mappings should read one consistent way across all entities, so they are easy to write, review and process, and so a single reader of the annotations can rely on them.

In Retencao, the transient fields numeroParcela, numeroEmpenho, ano and numeroUnidadeOrcamentaria use @TransientSource with sourcePath and entityClass, pointing at Pagamento. tipoRetencao uses @TypeMapping with fieldType = Short.class. Other entities mean the same things but spell them differently. RetencaoResto and Pagamento use field plus sourceClass or entityClass. Empenho uses path and entity, and its TypeMapping uses idType and entity. RelacionamentoReceitaOrcamentaria uses sourcePath and fieldType. The cause is simply that the annotation attributes were never standardized. I settle on fieldName and targetClass for TransientSource. For TypeMapping I keep entityClass, which most call sites already use, and adopt keyType, because the Short or String there is the key type of the referenced entity.

In this file I only rename attributes. The start and end offsets and the dotted paths such as "empenho.dotacao.unidadeOrcamentaria.numeroUnidadeOrcamentaria" stay the same. The annotation definitions and whatever code reflects over them probably need the matching element names too, and that still needs a look. A test should load each annotated entity and check that the transient values and type mappings resolve exactly as they did before.